On the easy-sale screen, choosing 今天结束 on the 时间 wheel in code (through setCurrentItem rather than a fling) does not reliably show that choice as selected. The chosen row should be drawn in the selected colour and sit in the band at the wheel's middle, just as it does after a scroll, so the user sees what the filter will apply. The existing test only checks the filtering outcome, so it also needs to check what the wheel actually draws after the selection moves.

Today setCurrentItem sets currentItem, tells the changing listeners, and only then calls invalidateItems. A picker that restyles the shown rows in onChanged therefore works on rows that are about to be rebuilt. On the rebuild, AbstractWheelTextAdapter sets size and colour from its own currentIndex on every call, including reused views, so whatever the picker did is probably overwritten. There is also a height problem: the selected row uses maxSize and the others minSize, so rows differ in height. onDraw and the touch handling assume row i sits at i * itemHeight, so the highlighted text can end up away from the middle.

My plan is to route setCurrentItem through moveCurrent, so the rows are built and laid out before the listeners run; setCurrentItem then just requests layout and invalidates. moveCurrent calls measureItems(getWidth()) instead of repeating its own measure-and-layout. In measureItems, after finding the tallest row, I give every row that height and lay the items out again. That way the offsets match what onDraw expects, whichever row is enlarged. The adapter styles a row only when it creates it, so a reused row keeps what the picker gave it. I considered making the adapter's currentIndex authoritative instead, but the picker already owns restyling on change, so the adapter should stop fighting it. Rows that are created new still start correctly styled.

The test should pin the visible result, not just currentItem. Under native graphics mode I lay the popup out, draw the wheel into a bitmap, and collect pixels of exactly 0xff333333, which I take to be the selected colour. I then assert that there are some and that their mean row is less than 6 pixels from half the wheel's height. Confirm and the empty-list check stay as they are.